Several members of GameCanvas have misleading names. The music player is called `fight`, monster spawning and activation go through `addSprite` and `activateSprite`, and map changes go through `startSpecial`. Rename them so each name says what the member does. The tests that reach into the canvas by name must keep passing.

The canvas field `fight` holds a MusicPlayer that plays more than battle music. `addSprite` and `activateSprite`, called from ScriptRunner, create and wake monsters by name. `startSpecial` moves the player to another map. I'm renaming them to `music`, `addMonster`, `activateMonster` and `changeMap`, along with `stopFight`, `refreshSprites`, the NPC helpers and `worker`. I'm doing this as a pure rename with no behaviour change, because tracing script opcodes is much harder with the current names. Wrapping the old names in aliases would only keep the confusion alive.

JobsTest reaches members through reflection by string name, so the compiler won't catch a stale reference there. The canvas check has to ask for "music" instead of "fight". The ambush test has to call "addMonster" and "activateMonster". Those tests should still confirm two things: the music player is null after the scripted scene, and the monster stays inactive until activated, then starts battle 2.